The static field that passes the edited bitmap between screens is named `b` on `com.bumptech.glide.manager.f`. That name says nothing about its purpose, so every reader and every test has to work it out. The field should carry a descriptive name at every use, and the behaviour should stay the same.

Today one static field, f.b, hands a bitmap from screen to screen. The crop screens, the main screen's load callback, the suit next-button task and the remove-bg final loader all write it. EditorActivity, RemoveBgActivity's onCreate path, the action-click preview, the share path and the cached-bitmap coroutine read it. EditSuccessfullyActivity clears it in onDestroy. The single letter gives no hint of any of that, which is why comments across the code keep explaining "the shared holder". I plan to rename it to sharedBitmap. I'm not adding a wrapper or accessor, because that would change how callers reach it for no gain.

This is a pure rename. Every reader and writer has to switch in the same change, or the build breaks. That includes the KDoc that names the field and the tests that set it to null in @After and assert it is non-null after a crop. The null-safe let calls and null clearing keep the same meaning. The existing tests already cover the flow once they use the new name.